The ButterKnife view-binding classes, including the size/variant view holder in the wish-list product detail screen, look up their views through `R.id_2` rather than the app's standard `R.id`. Every binding should resolve its views by the ordinary resource ids, so these screens bind consistently with the layouts they inflate.

Right now the SizeViewHolder binding constructor calls `Utils.findRequiredViewAsType` for `tvName` (a TextView) and `rvVariantsType` (a RecyclerView), passing ids from `R.id_2`. Why the ids live under that odd class name is unclear to me. What I want is for every holder to refer to `R.id`, the id class the layouts are normally built against. The field names, expected types and the "field '…'" description strings all stay as they are. Only the id reference changes. `findRequiredViewAsType` still throws IllegalStateException when a view is missing or has the wrong type, and that behaviour should not change.

This needs to happen across all binding classes together: the MyPost variant and size adapters, the WishList service size adapter and variant type adapter, and the CatServiceActivity fragments and holders. I also need to check whether anything else still refers to `R.id_2`. A test should inflate each holder's row layout and construct its binding without an exception, so that every `R.id` entry resolves to a view of the expected type.